SystemCallbacksHandler still goes through the project's own wrapper types: ServiceLookup and PermissionLookup to get the connectivity service and check the network-state permission, MemoryStore for the memory cache, and LazyValue and UnitValue for the lazy holder and the unit result. The rest of the code is moving to the real library types: AndroidX ContextCompat, Coil's MemoryCache, and Kotlin's Lazy and Unit. This handler should use those types too, so it matches ImageLoaderImpl and the other moved classes. Behaviour must stay exactly as it is. Connectivity is watched only when the service exists and the permission is granted, and trim-memory requests still reach the memory store.

The handler keeps a weak reference to ImageLoaderImpl. When watching is enabled, it gets the ConnectivityManager through ServiceLookup.getSystemService. It builds a monitor only if that manager is non-null and PermissionLookup.checkSelfPermission for ACCESS_NETWORK_STATE returns 0. If the system monitor cannot be built, it falls back to a no-op monitor. In onTrimMemory it reads imageLoader.memoryCacheLazy as a LazyValue and casts its value to MemoryStore, then to MemoryStoreImpl, and passes the level on. It ends with result set to UnitValue.INSTANCE, or null when the loader is gone.

The work is to swap these wrappers for the library types they stand in for. I use ContextCompat.getSystemService and ContextCompat.checkSelfPermission. I keep the literal 0 comparison unchanged, since it means PERMISSION_GRANTED. The lazy field becomes kotlin.Lazy and the local result becomes kotlin.Unit. The cache cast becomes coil.memory.MemoryCache, and the downcast to MemoryStoreImpl stays, because the trim call goes to that implementation. I could have kept the wrappers and adapted them, but the other moved files, such as the view model now on Kotlin Lazy and Timber, point toward using the library types directly. The null checks on the manager, the lazy and the store stay as they are.

This only compiles if ImageLoaderImpl.memoryCacheLazy is now declared as kotlin.Lazy. MemoryStoreImpl also has to implement Coil's MemoryCache, or the cast fails at run time. I still need to check both. A test should cover four cases. The monitor is created only when the manager is non-null and the permission is granted. A missing permission gives the no-op path. onTrimMemory forwards the level when the loader is alive and does nothing once the weak reference is cleared.